The logging calls across the IM code use long method names on AppLogger (logException, logDebugTagged). We want this file moved to the shorter AppLogger call style now used elsewhere, so every call site follows one convention and the old names can eventually be retired.

In MsgExtension, three getters parse stored strings: the message type with Integer.parseInt, and the voice length and file size with Long.parseLong. Each catches a parse failure, reports it through AppLogger.logException(e), and falls back to the default value. The other classes touched in the same effort (XmppManager, WIMService, BroadcastBean and others) are being switched from logException to e and from logDebugTagged to d. Leaving MsgExtension on the old names would keep it inconsistent, and would break it if the old methods are removed.

The fix is only a rename at each call site: the exception object stays the same, and the try/catch and default-return flow do not change. I still need to check that AppLogger.e accepts a bare Throwable in the same way logException did. Apart from that, I just need to confirm that the module compiles after the edit.